The list adapters' view holders, including the HiTalk conversation list, are written against an unclear base type, e.k.b.e_2 with inner e_3, and bind through a method named c. This makes the code hard to read and maintain. Each adapter should use the readable base adapter and view-holder names and a clearly named bind method, with behaviour left unchanged.

Right now HiTalkAdapter's onCreateViewHolder returns e.k.b.e_2<e.k.b.e_2<?>.e_3>.e_3, and HiTalkViewHolder extends that same type. Its binding logic sits in an override called c(int, Object). That logic fetches the HiTalkBean with getItem(position) and skips rows that have no bean or no conversation. Nothing about the type or the name says this is the adapter's view holder and its bind callback. The fix is to point the holder at com.hjq.base.BaseAdapter<…>.ViewHolder and rename c to onBindView. The body of the method stays exactly as it is.

Renaming only this file would not be enough. The override only compiles if the base class itself declares onBindView, and all the sibling adapters (Order, AiCreate, AiFriend, YData*, ApplicationScenario) have to move at the same moment. Some of them import e_2 directly, and those imports need swapping. Here I keep the fully qualified name so I don't have to touch the imports. BaseListAdapter and AppAdapter probably need a look as well. A build, plus a check that rows still bind and that empty rows are still skipped, pins this down.